The members injectors have setter names that don't match what they write. In SmsSendDialog's injector, injectRouter sets captchaDialogDelegate and injectNavigator sets mapViewModelFactory. Anyone reading or calling these is misled. Each static setter should be named after the field it assigns.

In SmsSendDialog's injector, injectMembers calls two static setters. The one named injectRouter takes a CaptchaDialogDelegate and assigns instance.captchaDialogDelegate. The one named injectNavigator takes a MapViewModelFactory and assigns instance.mapViewModelFactory. The bodies are right and the names are wrong, so a reader has to check each body to learn which field a call sets. The same mismatch runs through WalletMoneyDialog, CasinoGiftsFragment and the other injectors. In CasinoGiftsFragment it is bad enough that a comment had to warn readers to go by the body, not the name. I'm renaming each setter to inject plus its field name and leaving the bodies untouched. That matches the usual injector convention and makes the warning comment unnecessary.

Because these are public static methods, every direct caller has to move with them. I know WalletMoneyComponent and CasinoGiftsComponent2 call them directly. Any call site for SmsSendDialog's setters still needs a search across the project. The field assignments themselves don't change. A test should inject SmsSendDialog and check that the delegate lands in captchaDialogDelegate and the factory in mapViewModelFactory. It should also confirm the project compiles with no remaining references to the old setter names.